BOAM code traces through MessageLog.trace by passing bare integers such as 1, 3 and 8 as the trace group. Nobody reading a call can tell which category a trace belongs to without already knowing what the numbers mean. That makes it hard to enable the right traces when debugging, and easy to put a new trace in the wrong group. Every trace call in BoamMain and in the other BOAM MO and factory classes should name its group with a readable identifier. Each trace must stay in the group it uses today.

At present BoamMain calls MessageLog.trace with literal integers. The factory-ready messages use 1, for example "AntennaBranchMoFactory ready" and the two RbsCableMoFactory lines for the IntraCabTiming and InterSubTiming cables. So do the createSystemMos entry trace and the messages in the MoCanNotBeCreatedException handlers for NodeBFunction, ConnectionField, SystemConstants, RbsConfiguration and PredefRbsScannerGpeh. The trace that registers BoamTopologyAndAVCSubscriber uses 8. Other classes follow the same pattern: 1 for MO create, delete and recover messages, and 3 for "create MO scanner <---" in the EDchResources scanner code.

The numbers carry meaning only as a convention. Value 1 consistently marks MO creation, deletion and recovery. Value 3 marks performance-measurement scanner work. Value 8 marks subscription setup. A maintainer has to remember that mapping, and nothing stops someone from typing 2 where 1 was meant.

I want named constants in a shared place that every BOAM class can import, and the common package fits. BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common needs CREATE_DELETE for group 1, PMS for 3 and SUBSCRIBE for 8. Each constant must keep exactly the integer it replaces, so the set of enabled traces does not shift. I still need to confirm what MessageLog.trace actually takes as its first parameter. If it is an int, plain int constants are the least disruptive choice. An enum would mean changing the MessageLog signature and every caller across the code base at once, which is a much larger change than giving the numbers names. I'd rather not introduce local constants per class either, because the whole point is one shared vocabulary.

In BoamMain the work is an import of BoamTraceGroupDef plus swapping the literal in each trace call. The subscriber trace keeps its unusual class argument: the lazily cached boamTopologyAndAVCSubscriberClass resolved through boamMainClassForName. Only the group argument changes there. Messages, classes and control flow all stay the same, including the handlers that merely trace when an MO already exists after recovery.

The same replacement has to happen in the other BOAM classes that trace with literals. That includes DpclDeviceMoImpl, DeviceMoFactory, RiuMoImpl, ScpichMoImpl, EDchResourcesMoImpl and EDchResourcesCellMoImpl, and probably more. In each I must map 1 to CREATE_DELETE, 3 to PMS and 8 to SUBSCRIBE. I should grep for any remaining numeric trace calls. If a literal turns up that does not fit one of these three groups, it needs its own named constant with the same value rather than being pushed into a group it does not belong to. Other numbers may also be in use elsewhere, which I will need to check. Calls like traceEnter and traceError take no group and stay untouched.

For tests, behaviour should be identical, so the key check is that each constant's value equals the old literal. A small unit test asserting CREATE_DELETE == 1, PMS == 3 and SUBSCRIBE == 8 pins that mapping down. Beyond that, an existing test that captures MessageLog output for MO creation or recovery should still see the same messages in the same group with the same filter settings. A build-level check that no MessageLog.trace call in BOAM passes a raw numeric literal would stop the old habit from creeping back.